The resize animation listener in ScaleSurfaceView depends on a project-specific animation-end callback type. That type should no longer be needed here. The end-of-animation behaviour must stay the same: the delayed work still runs after the animation finishes, and only while the activity is alive.

When the widget height changes, ScaleSurfaceView recomputes widgetHeight and freeHeight, clamps freeHeight to zero, and registers a listener on animatorSet. That listener is a project AnimationEndListener, and it overrides onAnimationEnd to schedule work 300 ms later while the activity is alive. Only the end event is used, so the framework's AnimatorListenerAdapter fits: it gives empty defaults for the other Animator.AnimatorListener callbacks and allows just onAnimationEnd to be overridden. This removes a dependency on a custom class with no change in behaviour. I prefer it to keeping the custom type or implementing the full listener interface.

The body of onAnimationEnd stays as it is. I swap the import for android.animation.AnimatorListenerAdapter. I also need to find other users of AnimationEndListener before deleting it, since only this file is changing. A test should check that the delayed end-of-animation work still runs once after the resize animation and not before it.